Every place that reads a room's first H5 plugin casts the element to H5Plugin by hand, and the poll task is one of them. These casts clutter the code and hide the element type. Since the plugin list's element type is known, reads should go straight to the plugin's getters without casts, and behaviour must stay the same.

Right now PluginPollTask checks that there is a current room with at least one H5 plugin. It then casts getH5Plugins().get(0) to H5Plugin to read its id, and passes that id to roomRequest.setLotteryId before asking baccaratPresenter to load game data. The cast is there only because the list was treated as untyped. Once getH5Plugins() returns a list typed to H5Plugin, which is probably what it returns now or what it is being changed to alongside this, the cast is redundant. The import of data.H5Plugin then goes unused in this file and can be dropped.

The same pattern appears in RoomCountdownTimer, RoomMainClickListener and RoomMainActivity, so I'll strip the cast at each read there too, not leave it in some places. The size guards and the 2001 comparisons do not change. There is no runtime change to test. The check that matters is that everything compiles with the casts removed, which shows the list really is typed.